Several classes carry thin wrapper methods that only forward to another method. ActivityUtils has alertRes, alertResDefault, alertText, showAlert and others that all just call alert. BookNewSourceAdapter.getSelection returns getSelectedSources, and MoreSettingActivity.updateKeepLight and updateView both call refreshKeepLight. The duplicate names make call sites harder to read and give each operation more than one name to keep in sync. Call sites should use the single underlying method directly, and the forwarding aliases should go. Behaviour must stay exactly the same.

In this click dispatcher, four branches reach their target through a forwarding alias. The local-book delete confirmation calls ActivityUtils.alertRes, and the Chinese conversion prompt calls alertResDefault. Both pass a context, a title resource, a message resource or null, and a callback, and both simply delegate to alert with the same arguments. The select-all toggle in BookSourceActivity calls BookNewSourceAdapter.getSelection, which only returns getSelectedSources. The keep-light reset calls MoreSettingActivity.updateKeepLight, which is just refreshKeepLight.

My plan is to point each call at the real method and then delete the aliases from ActivityUtils, BookNewSourceAdapter, ReplaceNewRuleAdapter and MoreSettingActivity. I could keep the aliases and mark them deprecated instead, but since they add nothing, removing them stops new code from picking them up. Once they are gone, every caller has to move over. That includes ActionClickListener3's disable loop (getSelection), ViewClickListener (updateView), LiveDataObserver2 (alertText) and the import alert that uses showAlert. I still need to search the whole project for any remaining caller of showDialog, showSelector, showMultiChoiceDialog and ReplaceNewRuleAdapter.getSelection, because the build will break on any I miss.

One detail to check is that the call with a null message still resolves to the resource-id overload of alert. The title is an int and the callback is typed, so it should, but I want to confirm it. The (ArrayList) cast in the select-all comparison stays as it is, since getSelectedSources returns the same list the alias returned. No behaviour changes, so the main check is that the project compiles. A quick manual pass is also worthwhile: delete a local book, run the conversion prompt, toggle select-all and reset keep-light, and confirm each still shows the same dialog or state as before.